The vehicle management screen still borrows a generic shared list layout, and the start transition points at the navigation SDK's resource class. The screen should use its own layout and the app's own resources. Picking a vehicle must keep honouring the caller's request code, where request code 1234 accepts only new trucks.

Right now CarManagerActivity returns R.layout.recycler_text_binding2 from getContentResId, so it is tied to a layout other list screens probably share. I want it on a dedicated car_manager_activity layout, the same one the MVP variant of this screen uses. open(Activity, int) calls overridePendingTransition with ids from com.amap.api.navi.R. I'll switch those to the app's own com.cy.ganggang.bclp.R with the same names, keeping the behaviour and dropping the dependency on the SDK's R class.

Item tap handling moves into a separate CarItemClickListener in the same package. It needs the activity's requestCode to reject non-new trucks for request code 1234, so the field goes from private to package-private. An accessor would also work, but the listener already reads cars, activityContext and the intent directly, so a plain field keeps things consistent. The new layout still needs a check that it provides the recyclerView the binding expects. A test should pin down that a non-new truck under 1234 shows the toast and returns nothing. With forResult set, a tap on any other vehicle should set RESULT_CODE with the vehicle number, type name, type code and capacity, then finish.